If a customer types their name, address or phone number after pressing Calculate, the emailed offer leaves those details out. It only carries what was in the fields at Calculate time. The sent offer should show the contact details as they are when Send is pressed, so the offer is not missing who it is for.

Right now the calculate handler in MainActivity builds detailedResult as a fixed string. It reads name, start date, address, phone, email and remarks into EmailContentHelper.generateDetailedResult at that moment. Send then passes that stored string to emailSenderHelper.setupSendEmailButton, so anything typed after Calculate is lost. A user who fills in the price fields, calculates, and only then adds contact info sends an offer with empty contact fields. One fix would be to rebuild the whole offer at send time, but the price and area should stay those of the last Calculate. The existing comment at the send call says it deliberately sends the values from the most recent Calculate.

So I'll make detailedResult a deferred builder. It still uses the calculated category, result and totalWorkDays, but it reads the contact inputs and start date when it is invoked at send time. The send-site comment needs updating to match. The test should follow the realistic order: choose "Puds", set an area, calculate, then type name, address and phone, send, wait for "Tilbud sendt!", and assert that the single received mail's HTML contains all three values.